Screens that read fields from the OData entity models, such as training details, loyalty redemption requests and assigned leads, get each property through a method called `b0`. The name says nothing about what it does, so the code is hard to read, review and search. Wanted: every such property read, across the fragments and adapters, should use the SDK's descriptively named accessor for a property's data value. What users see must not change: the same descriptions, durations, statuses, ids and points should appear, and the same fetch and enroll requests should be sent.

In this fragment the training model's fields are read through `b0`: `TrainingModel.id` when starting `getLiveTrainingDetails` (in the setup path and again after a successful enroll) and in `enrollTraining`, `TrainingModel.description` for `trainingDetailsTV` in both the bind path and the dialog, and `TrainingModel.endDate` for the duration string. Each result goes through a wrapper such as `IntValue.toBoxed`, `StringValue.stringOrNull` or `LocalDateTime.K`. The code works. The problem is that `b0` is an unclear name for "get this property's DataValue", and it appears in many files.

I am switching each of these reads to `getDataValue`, the readable accessor for the same thing. I am not adding a local helper per model, and I am not changing the generated property getters, because a helper would just hide the unclear call in one more place. The wrappers (`IntValue.toBoxed`, `StringValue.stringOrNull`, `LocalDateTime.K`) and the surrounding logic stay as they are, so the change is only the method name. `LocalDateTime.K` and `LongValue.N` are also unclear names, but I am leaving them for now so this change stays focused.

The main risk is a difference in behavior between the two accessors. I still need to check that `getDataValue` returns the same `DataValue` type as `b0` and treats unset properties the same way. If `b0` returned null for an unset property and `getDataValue` threw, or the other way round, the null handling downstream would break. That handling includes `Objects.requireNonNull` around the description in the bind path, the null check on the boxed id in MyTrainingDetailsFragment, and the `"-"` fallbacks in AssignedLeadsAdapter. The same rename goes into MyTrainingDetailsFragment, LoyaltyRedemptionRequestAdapter and AssignedLeadsAdapter, and probably other files. I will search the project for any remaining `b0(` calls so the old name is not left in a few places.

There is no new logic to test, so tests should confirm that nothing changed. For a model with a known id, description and end date: the id passed to the details fetch and to enroll matches, the description text matches, and the duration string from `diffMinutesOrDays` matches. An unset description in the dialog path should still reach `setText` as null, not throw. In the adapters, a REJECTED status (compared ignoring case) should still turn the text red, and a lead with a null visit count should still show `"-"`.